Two problems on the FM settings screen. First, toggling the FM launch switch only changes the switch's own look: the device is never told to switch between FM transmit and FM receive. Second, reading a frequency scale value can crash or misread in locales that use a comma as the decimal separator. The switch should actually drive the device, and the scale value should parse correctly in every locale.

In the click handler, when launchState is 0, the code toggles mTvLaunch's selected state and reattaches the check listener, but it sends nothing to the device. The fix is to follow the toggle with a work-mode command through SppDeviceManager.getInstance().setWorkMode. It sends 5 (transmit) when the switch ends up selected and 4 (receive) otherwise. The value is read after the toggle, so the mode matches what the user now sees. It is worth checking that setWorkMode copes with being called while disconnected. A test should confirm the byte sent for each state and that nothing is sent when launchState is not 0.

toScale formats a float with DecimalFormat("0.0") and then feeds the string to Float.parseFloat. DecimalFormat follows the default locale, so in a German locale it produces "12,3", and parseFloat then fails. I could drop the string round-trip. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the rounding behaviour the same, which is the smaller change. A test should run toScale under a comma locale and check the result.